A few local names in the TV recording application say nothing about what they hold, or say the wrong thing. The entry point's argument array has an odd name. The playback method takes a parameter called "musique", but it is really a recording's file name. The programmation parser uses "prog2" and "jour2" for the extracted block and the weekday name. Anyone reading or maintaining this code has to guess what these hold. The names should be clear and accurate, with no change in behaviour.

The parsing in progDeTexte works like this. It first finds the block between the programmation tags, using a DOTALL pattern, and keeps the inner text in a local called prog2. Every later matcher runs against prog2: the ones for nom, adresseChaine, heureDep, heureFin, date and the repeated jour tags. When there is no date, a loop reads each jour value into jour2 and maps the French day names to Calendar-style integers, with dimanche as 1 and lundi through samedi as 2 to 7. The names prog2 and jour2 sit right next to the parameter "programmation" and the local "prog" of type Programmation. That makes prog2 look like a second Programmation object, and jour2 look like a second copy of the int jour declared just above. Neither is true: one is the raw inner text and the other is the name of a weekday.

In the player's lancerFichier, the parameter is called musique. Its value is joined onto chmEnregistrements with sepDoss, passed to ParametreVlc, and shown in labelEnCours. It is a recording's file name, not a piece of music, so the name misleads anyone who reads the call sites. The argument of main, argun, is just an unusual spelling. The usual args is what a Java reader expects, and main never reads it anyway.

I'm keeping this to renaming only. I could tidy more while I'm here, for example merging the chain of equals checks into a lookup, or swapping the raw Vector and new Integer for newer forms. But that would mix a change in meaning with a change in behaviour, and it would make the edit harder to review. The aim is for the method to read better and run exactly as before. So I'm picking names that describe the content: contenu for the inner programmation block, nomJour for the day name, and nomFic for the file passed to lancerFichier. These follow the French naming already used across the class.

The main risk is a rename that misses a use, or a new name that clashes with one already in scope. In progDeTexte the names jour, mois, annee, nom, adresse, heureD and the rest are already taken. So nomJour must not collide with the int jour, and contenu must not collide with anything in the method, which I'll check. Inside lancerFichier, nomFic has to replace musique in both places, the path and the label text. If one were missed, the compiler would probably flag an unresolved symbol rather than let it through quietly, unless a field with the old name is in scope. I'll check that no field called musique, prog2 or jour2 exists in the enclosing classes, because then a missed rename would still compile and bind to the field without any warning.

Nothing outside these methods should need to change. Parameter names in Java don't affect callers. main's signature stays the same for the launcher. All the locals are confined to their methods. I'll still search the class for any reflective or string-based use of these names, though that seems unlikely.

A test should fix the current parse results, so the rename can be shown to change nothing. It should feed progDeTexte a programmation with an explicit date and check the day, month, year, times, name and address. It should feed one with several jour tags and check the integers, including dimanche giving 1. It should feed input with no programmation tags and check that the result is null. For lancerFichier, it should check that the label reads "En cours : " followed by the file name given.